Password encoding breaks on two inputs. At level 0, a password longer than ten characters makes the call fail instead of returning null like other unusable input. At level 1, a password of only blanks fails instead of being treated as empty. Callers need predictable results, and tests should pin both cases down.

In `_stringToByteArray`, the name is converted into a fixed ten-byte EBCDIC buffer of blanks (64) by writing one byte per character. Nothing checks the length first, so an eleven-character value such as "PASSWORD123" probably indexes past the buffer and throws. It should return null, the same as for unsupported characters, so I'll reject anything over ten characters before filling the buffer and update the comment. In `PassEncrypt2Util`, the loop that strips trailing nulls, blanks and U+3000 has no lower bound. For "   " it runs j below zero and reads `password[-1]`. Stopping at j ≥ 0 leaves j at -1, which gives an empty copy. That makes the level-1 token depend on the user bytes alone.

In `SubstituteTest`, I'll pin both cases. At level 0, "BOB" with "PASSWORD123" should return null. At level 1, "bob" with "   " should equal the digest built from `sha.digest(user)` in place of the usual token.